The listener classes don't compile. They import and implement the dialog listener through a `$`-joined name instead of the nested interface `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener`. The listeners, including the Watch To Earn first-use dialog listener, should refer to the nested interface properly so that the dialog code builds.

`WatchToEarnDialogListener` imports `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener` and implements it. That is the binary name of a nested type, and it cannot be used in Java source. The listener interface is nested inside `WFNewAlertDialogFragment`, so the way to reach it is to import the outer class and write `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener`. I could instead import the nested interface directly by its dotted name and keep the short name in the `implements` clause. Qualifying through the outer class is more uniform, though, because the same fix also covers `WFNewAlertDialogFragment.Builder` in `FoundMatchDialogHelper`. Either way the class keeps its behaviour: only type references change.

The same bad reference appears in several places: `BaseFragment`, the FTUE, cross-play, zero-moves and dynamic message box listeners, `EditTextDialogFragment`, `HighestAchievementDialog`, and `FoundMatchDialogHelper`, which also uses `$Builder`. They all need the same treatment, and any other `$` references in the project still need a search. There is no behaviour to test. The check that matters is that the project compiles and that these listeners still satisfy the interface the dialogs expect.